Several internal classes in the barcode recognition code have numbered names that say nothing about what they do. The geometry helper class, the thresholding binarizer and the line sampler are examples, and so is the node wrapper nested inside ChainGrouper. Readers cannot tell what these classes are for, and the numeric suffixes suggest versions that do not exist. Please give these types descriptive names and update every caller across the affected packages. Behaviour must stay exactly the same: same results, same termination checks, and the same grouping and thinning logic. The goal is to make the scan-grouping and locating code easier to read and maintain.

ChainGrouper groups ScanCandidate segments into islands. It wraps each candidate in the nested class Node2, which implements PointProvider, exposes the candidate's center, and carries a visited flag. The nodes go into a QuadTree, and from each unvisited seed the code walks outward layer by layer. A neighbour is accepted only if it passes several checks. Where enabled, its type and index must match the seed. It must lie within `previous` of the current candidate's center. Its width must be close to the running height average. Where enabled, the angle between the two candidates must pass the maxAngle test, and the neighbour must fall within the projected-distance band from the `enter` line. The `thin` method reduces a compact layer to the two ends of its diameter, using the point set's diameter chord and the absolute projections onto it. All of the geometry calls go through a class named GeometryUtil3.

The trouble is only with names. Node2 and GeometryUtil3, along with Binarizer3 and LineSampler2 in the other files, carry numeric suffixes that make readers look for siblings and give no hint of purpose. GeometryUtil3 holds planar helpers: distances, an angle-based line builder, angle at a vertex, projected distance, diameter endpoints and point projection. So PlaneGeometry fits it. The other renames follow the same idea: Binarizer3 becomes ThresholdBinarizer, since it computes and applies an Otsu threshold, and LineSampler2 becomes BresenhamSampler. Inside ChainGrouper, Node2 simply wraps a candidate for the spatial index, so CandidateNode describes it.

I could leave thin aliases or deprecated wrappers under the old names. These are internal classes in com.aspose.barcode.internal, though, so a clean rename of every reference is simpler and does not leave two names for one thing. I also keep the local variable `node2` as it is. It is only a loop variable, distinct from the seed `node`, and renaming it would widen the change without helping much.

Every use has to move together. That covers the import, the `wrap` factory and its constructor call, the QuadTree type argument, the `findWithin` result type, both stacks, and the signature of `thin`. Because `thin` and the nested class are protected, subclasses or same-package code could refer to them. That still needs a check, probably with a project-wide search for Node2 and for the old geometry, binarizer and sampler names. BarcodeLocator, ScanPathUtils and PointSelector need the same updates to imports and call sites. The files that define the renamed classes also have to be renamed, and any tests or reflection-based lookups that use the old class names need a look.

On edge cases, no logic changes. The order of conditions stays the same, `thin` still returns the layer unchanged when it has at most two elements, and termination checks happen at the same points. One detail is worth keeping intact: the angle and distance helpers are passed `.copy()` of the points. The rename keeps those copies so that no shared IntPoint gets mutated.

Testing should focus on showing nothing changed. Grouping a fixed set of ScanCandidates should produce the same islands in the same order as before. `thin` should still return the whole layer when some projection exceeds minDistance, and only the diameter ends otherwise. A full build should confirm that no reference to the old names remains anywhere in the project.